The overrides in AppRequestOptions use meaningless parameter names such as f, flag, i and j for sizeMultiplier, skipMemoryCache, error, override and placeholder. Anyone reading these methods, or seeing them in IDE hints, cannot tell what each argument means without opening the parent RequestOptions. The parameters should carry descriptive names that say what they hold, and the behaviour should stay exactly the same.

Every override in AppRequestOptions only calls the matching method on its super class and casts the result back to AppRequestOptions. The parameter names are placeholders. In override(int i, int j), for example, nothing says which argument is the width and which is the height, and error(int i) and placeholder(int i) hide that the int is a resource id. I am renaming them to sizeMultiplier, skip, resourceId, width and height. I keep each parameter's type and the order of the super call's arguments, so behaviour and method signatures do not change. Callers are not affected, because Java parameter names are not part of the call site. The casts and the @Override annotations stay as they are.

I am not changing the structure of these methods, for example by removing the casts or generating them a different way. This is only a readability cleanup. I am doing the same kind of renaming nearby: load(Integer) and load(String) in AppRequestManager, the request lambda in BaseScopeViewModel.doHttp, and the playBean local in VideoPlayActivity. No new test is needed. The existing build and tests passing is enough, and the one thing to check is that width and height are still passed to super.override in the same order.